The database helper and record store use meaningless names: the columns are dbCol1 and dbCol2, and the record store method that deletes a record's stored row is called add. Readers misread what the code does. The names should match their meaning without changing stored data or behaviour.

DatabaseHelper builds its table from two constants, dbCol1 for the primary-key column and dbCol2 for the message column. RecordStore copies those names into its local variables, and its add(MessageRecord) method removes any stored row under the record's key. That name is the opposite of what the method does. I am renaming the constants to keyColumn and messageColumn, the locals to key and message, and add to remove. I am not touching the SQL column strings "a" and "b", the table name or DB_VERSION. Changing the schema would need a version bump, and the comment warns that a bump makes onUpgrade drop the table and every stored row.

The caller in PreloadTimerTask has to switch to remove. Any other callers of add or of DatabaseHelper.dbCol1 still need a look. A test should check that the CREATE statement text is unchanged and that remove still deletes the row for an existing key. It should also check that a null record leaves the store untouched.